The login tests are flaky. They sleep for a fixed 400–500 ms after each action and then assert, so a slow backend or UI makes them fail, and a fast one still costs the full sleep. Each test should instead wait for the state it expects, with a generous upper bound.

There is also a real defect. After a new driver sets a password, the session ends, and home's requests come back with an expired token. These can open the login page more than once. The driver should land on exactly one login page, and a test should guard that.

Today every step in these login tests is followed by a fixed sleep. Setup waits 400 ms after launch. The code-request step and each action wait 500 ms before the assertion runs. Nothing is checked until the sleep ends, and nothing is retried after it, so the outcome depends on whether the backend and UI happen to finish inside that window. My fix is to have each test poll for the condition it cares about with a 10-second ceiling. That is the current activity's class, a toast, a view, or a code being issued. I'd use the driver's condition-waiting call for this, which I expect to return as soon as the condition holds.

Several checks are about whether a view is on screen. driver.find throws IllegalArgumentException when the id isn't present, so I need a small private helper that turns that exception into false. I can't pass find straight to a predicate.

The shared code-request helper is used by tests that expect success and by tests that may hit the invalid-phone toast. So it waits for either the verification input or the "请填写正确的手机号码" toast, and it asserts neither. The wrong-code test reads Drivers.lastCode 500 ms after tapping login. It now has to wait until that code exists and the input is showing, otherwise it could dereference null. The consent test just waits for lastCode to become non-null.

The set-password test is where the real bug lives. Setting the password ends the session. Home then fires several requests, and each response comes back expired. TokenOutInterceptor guards against repeat redirects with a volatile redirectingToLogin flag. That flag is an instance field, and the app has two HTTP clients, each with its own interceptor. A burst of expired responses arriving through both clients can therefore open the login page twice. I'll move the flag into a companion object so both clients share one guard. Making the interceptor a single shared instance would also work. But that touches client construction, and the flag is the only state that needs sharing. I still need to check where the flag is reset, so that a later, genuine expiry still redirects.

The test for this has to separate the new login page from the one the app launched into. So I wait for the current activity to be LoginRegisterActivity while more than one activity is on the stack, meaning login opened over home. Then I confirm that the password was stored.

Home's remaining requests may still be in flight at that point. Here I do keep a deliberate one-second pause, because I'm asserting that something does not happen, and polling can't prove an absence. After the pause, exactly one LoginRegisterActivity must be in driver.activities(). That pins the shared guard. With the guard per instance, a second login page would show up in that count.